When two overlays such as stickers overlap and the user taps where they overlap, the editor selects the lower one, not the one drawn on top. The tap should select the topmost visible overlay under the finger, because that is what the user sees and means.

The touch handler walks mAttachRL's children from the last index down to 0, so it meets the topmost child first. The loop never breaks, though. Every visible child whose containsPoint matches the tap gets assigned in turn, so the lowest-index match is the one that ends up current. Each matching child whose timeline is active also has the activity stopped and its timeline stopped, even though only one of them ends up selected. The comment in the loop even describes this as intended. The fix is to break after the first match. Because the loop runs in reverse, that match is the topmost, and only its timeline gets stopped. I'll also fix the comment.

GifEditControllerCallback and GifEditSimpleControllerCallback use the same loop pattern, so they need the same break. A test should add two copies of a sticker so they overlap. It should then tap outside every overlay to end the edit, tap at the centre of the upper copy's content view, and assert that currentController is that upper copy.